The banner listener callbacks are misnamed. onBannerStarted actually fires when the banner switches its displayed child, and onBannerStopped fires after an item is added. Anyone implementing the listener, such as the dot indicator, is misled about when each callback runs. The callbacks should be renamed to match what triggers them.

Right now Banner calls onBannerStarted from its setDisplayedChild override, just after super.setDisplayedChild. It calls onBannerStopped in the add path, where the comment says the listener rebuilds its indicators for the new child count. BannerIndicator reflects this. Its "started" handler reads getDisplayedChild and moves the current dot. Its "stopped" handler reads getChildCount and calls setIndicatorCount. Neither handler has anything to do with starting or stopping. I'll rename the pair to onCurrentItemChanged and onItemAdded in the BannerListener interface and its Javadoc, at both call sites in Banner, and in BannerIndicator's implementation.

This is a rename only, so the bodies stay exactly as they are. That includes ignoring indexes outside the built dots and hiding the dots when there are fewer than two items. Any other BannerListener implementers will stop compiling until they are renamed, so I still need to search the project for them. A test should check that adding a child triggers onItemAdded and that changing the displayed child triggers onCurrentItemChanged.